The create-alert action in the alerts screen reaches into the view model's internals. It reads the raw state holder inside the alert state flow and the use-case field directly. It also rebuilds the alert and its search criteria through static copy helpers driven by numeric masks, and it starts the tracked use case through an entry point the view model and use case no longer expose the same way. The action should go through the view model's public accessors and the models' own copy methods. Creating an alert from this screen must keep sending the same parameters and work as before.

When invoked with a radius and a Frequency, the action reads the current SCAlertModel from alertsRootViewModel.alertStateFlow.state. It builds a copy through SCAlertModel.copy and SearchCriteriaModel.copy with the masks 505 and 59. It then passes the copied criteria, "alerts-page_android", true, false, TrackingSource.FROM_NOTIFICATION_JA_CREATION, the mapped frequency and an empty string into CreateNewAlertUseCase.Params. Finally it calls execute on the createAlertUseCase field with a CallbackSubscriber that holds the view model's kind-1 handlers. The sibling actions for copying alerts, loading filters and handling auto-suggest results are moving to getters, instance copy calls and standard coroutine launching. This action has to follow so it relies on the same surface.

I will read state through getAlertStateFlow().getValue() and take the use case from getCreateAlertUseCase(). Instead of a masked static copy I call value.copy and criteria.copy with every field written out. Only the radius, from intValue, and the frequency, from toDbAlertFrequency, are replaced. Every other field comes from the current model: alert id, active flag, country, language, email, source, newsletter flag, and the criteria's query, location, since date, criteria and filter items. Spelling the fields out is more verbose than keeping a mask. But it makes plain which values are kept, and it does not depend on mask positions that can shift when a constructor changes. The use case is started with runWith, which is probably the current name of the same fire-and-forget entry point on TrackedUseCase. That still needs a look before I rely on it.

I keep the existing quirks as they are. The state flow is read twice, once for value and once for criteria, so a change in between could mix snapshots. The frequency is converted twice, once for the stored model and once for the params. Invoke still returns Unit without waiting for the result.

A test should drive invoke with a known state, radius and Frequency. It should assert that the params carry the copied criteria with the new radius and all other criteria fields unchanged. It should also check the mapped frequency, the fixed source string, the flags, the tracking source and the trailing empty string. Finally it should check that the use case is started once with a CallbackSubscriber and that invoke returns Unit before any callback fires.